The static counter that decides whether an alarm asks for a story or a quote is called `Constants.i`. Readers can easily mistake it for a loop index. It should have a name that says what it counts, so the receiver's first-story-then-quotes rule is easy to follow and maintain.

Right now `AlarmReceiver` increments `Constants.i` on every alarm and logs it under the tag "iiii". When the count equals 1 it starts `AlarmService` for a story, and every later alarm asks for a quote. Because the field is static, the count restarts whenever the process restarts. The name `i` hides all of this and looks just like the loop variables used elsewhere, such as the `for (int i ...)` loop in `DrawerItemsAdapter`. I'm renaming the field to `alarm_Count`, following the underscore style of neighbours like `pager_Count` and `notification_Type`. I'm keeping it a plain static int so the counting behaviour stays exactly the same.

The field declaration in `Constants` and the receiver's increment, log and `== 1` check all have to change. The log tag gets the new name too, and the comment about the counter resetting is updated to match. `NotificationTest` resets the field to 0 and asserts it reaches 3, so it needs the new name as well. Any other references still need a search, because the build will break on them. The test should still show the story first and then quotes.